GalleryActivityTest only installs sample media into the device media store, and nothing is undone after each test. Each test should get a fully started simulated device with sample media, and that process state should be cleared afterwards. Then tests do not leak into one another, and the setup matches the newer gallery tests.

Right now setUp calls DeviceMediaStore.install with Host.makeSampleMedia over the temporary folder. That puts sample media in the store but starts no broader device state, and no teardown resets anything. The newer tests, such as LocalGalleryTest, use Host.startDevice(root) in setUp and Host.endProcess() in an @After. That suggests Host now owns the lifecycle of the simulated device: media store, started services and similar process-level state. If GalleryActivityTest keeps the old install-only path, it probably misses pieces the activity now relies on. Static state could also carry over into the next test class.

I'll use Host.startDevice on mStorage.getRoot() and add a tearDown that calls Host.endProcess, with the org.junit.After import. I'll keep it simple rather than mixing the old install call with the new teardown. The existing drawer-label tests should still pass unchanged. Whether DeviceMediaStore is still referenced elsewhere in this file needs a look before I touch its import.